The banner download chain calls RxJava Completable operators by unclear one-letter names (b, a, f). The reader cannot tell which callback fires on success, on error or at the end. Express it with the library's public operator names so the behaviour is obvious and maintainable.

Today the chain built from Completable.fromObservable(subject) calls b with callback::onPrimaryClick, a with logBannerDownloadFailure (cast to Consumer<Throwable>), and f with logBannerDownloadFinish. These are unclear short names. From the argument types, the intent is probably success, error and final hooks. I am mapping them to doOnComplete, doOnError and doFinally, which fit an Action, a Consumer<Throwable> and an Action.

I keep the cast on the error handler, because logBannerDownloadFailure declares throws Exception and the cast keeps overload resolution unambiguous. The same renaming runs through other classes (ClearBrandCache, IbonWebViewActivity, ConsultationModeUnit), so those should use the public names consistently. A few leftover single-letter calls in ConsultationModeUnit, such as c and b, still need a look.

A test should pin down three things:
- completing the subject fires onPrimaryClick, then the finish log;
- an error fires the failure log, then the finish log;
- onPrimaryClick does not fire on error.